Picking a language in the VPN app's main screen should come through the status dialog's language selection rather than the standalone language picker, which is being retired. Choosing a new language must still save it and restart the VPN, and choosing the current language must still do nothing.

LanguageChangeListener currently implements LanguagePicker.Callback. Its onSelected(k, v) compares k with fragment.lang. When they differ, it sets fragment.langChanged, saves the language through fragment.viewModel.setLang, and calls fragment.restartVpn(). Language selection is moving into the status dialog in app.feedback, so the listener has to implement StatusDialog.OnLanguageSelected. I am keeping the class and changing only the interface, the import and the parameter names. The body's logic stays the same, including the if-guard that skips everything when the same language is picked, which avoids a needless VPN restart. I am also renaming the parameters to key and value, since the single-letter names are unclear.

Elsewhere, whatever builds this listener and hands it to the old picker probably needs to pass it to the status dialog instead. That spot still needs a look. A test should check that selecting a different key calls setLang with that key and restarts the VPN once, and that selecting the current key changes nothing.